The activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With current Android SDKs these casts are redundant, and the IDE and lint flag them. This clutters the code. The calls should read cleanly without the casts, across all activities, with no change in behaviour.

In WifiSettingEndActivity.onCreate, the background image img_wifi_setting_end_bg and completeImageView are both fetched with findViewById and then cast to ImageView. Since findViewById became generic in newer SDKs, the target type is inferred from the assignment, so the cast does nothing but trigger redundant-cast warnings. The same pattern runs through the Wi-Fi prompt screens, the main menu and the HEPA filter and side brush screens. I'll drop the casts everywhere in one sweep, so the codebase stays consistent rather than half-converted.

This only works if the project compiles against an SDK where findViewById is generic. The build configuration probably already does, but I still need to check it. The runtime behaviour is unchanged: a wrong view type still fails at the assignment, and a null result still reaches setOnClickListener the same way. No new test is needed. A clean build plus launching each screen and tapping its background and buttons should confirm nothing regressed.